Some variable names in RestHelper no longer match what the values hold. The request-logging helper calls its body parameter `deleteAsString`, even though every kind of request uses it, and a Javadoc comment is there only to warn about that. The update method also names its serialized JSON `createAsString`, though it sends a PUT update. These names mislead anyone reading or debugging the REST traffic code. The names should describe the values, and behaviour must stay exactly as it is.

Right now `logRequest` takes `deleteAsString` and `method`, and wraps them in a `ServerTraffic` record that goes to `trafficLogger` when one is set. Its Javadoc says the first parameter holds any request body, not only deletes. That is a comment making up for a bad name. In the update path, `referenceDataItem` is stripped and serialized into `createAsString`. That same string is then logged at debug level, sent as the PUT body, and passed to `logRequest` with "PUT". The name was probably carried over from the create method and never changed.

The fix is to rename. The parameter becomes `requestBody`, and once the name says what it holds, the Javadoc has nothing left to say, so it goes. In the update method the local becomes `updateAsString`. That fits the existing debug message "update endpoint:{} item:{}", and it sits alongside the other methods' `*AsString` locals. I'm not changing the method signature, the ServerTraffic constructor arguments, or the timestamp comment. Only local and parameter names change, apart from dropping that Javadoc. `logRequest` is private, so no caller outside this file has to change, and the callers inside it pass arguments by position anyway.

No logic changes, so there are no new edge cases. I need to replace every use of `createAsString` inside the update try block: the debug log, the BodyPublisher and the `logRequest` call. If I miss one, it still compiles against nothing and fails, so the compiler will catch it. A test should only confirm that an update still sends a PUT with the serialized item as its body, and that the traffic logger receives that same body with method "PUT".